Several local names in the grid adapter are vague or misleading. The getItem parameter is called arg0, and the inflated ad banner is called video even though it is a MoPub ad view. Rename them to say what they hold so the code reads correctly and stays easy to maintain, with no change in behaviour.

In BaseGridListAdapter, getItem takes a parameter named arg0. It ignores it and returns null. In the view-building path, when a position is an ad row and the recycled view is not already a DestroyableMoPubView, the code inflates ad_mopub_grid_banner into a local called video. It then sets Utils.AD_UNIT_ID, calls loadAd, and returns it. The name video is wrong because this is a banner ad. The adapter already uses pos elsewhere for a position, so getItem's parameter should be pos, and the ad local should be adView.

These are pure renames of a parameter and a local, so nothing outside the method depends on them. The ad placement logic stays the same, including the floor(pos / 4.0) offset and the instanceof check. The same cleanup is going through other files, such as gridListComplete, categoryOnClickListener and photoListJson. No new test is needed. Existing grid and ad rendering should behave exactly as before, and the build should confirm no stray references remain.